The raw-query methods on the notes read DAO, queryNotes and observeNotesByQuery, are declared in terms of opaque types, i6.g_2 and lf.e_2. That forces callers and tests to wrap a SimpleSQLiteQuery in an unclear type. Callers should be able to pass a standard SQLite query object directly and get back a standard coroutine Flow.

Today NoteDao2 declares queryNotes taking an i6.g_2 and observeNotesByQuery taking an i6.g_2 and returning lf.e_2. The implementation class is built on other unclear types, such as v_2 for the database and c6.a_2 and k_2 for query helpers. A test has to construct new i6.g_2(new SimpleSQLiteQuery(...)) just to call queryNotes. The signatures leak wrapper types that mean nothing to a reader. I'll switch both parameters to androidx.sqlite.db.SupportSQLiteQuery and the observe return type to kotlinx.coroutines.flow.Flow. That keeps the abstract API on the library's public types rather than adding yet another adapter.

The implementation has to follow. NoteDaoImpl takes a RoomDatabase, runs queries through DBUtil.performBlocking and SQLiteStatement, looks up columns via SQLiteStatementUtil, and builds the flow probably with FlowUtil. The test should pass a plain SimpleSQLiteQuery to both methods. It should also confirm that a query selecting only id, title and level still maps to ListItem with just those columns filled.